StateLambda's invoke builds its state holder through the opaque helper d_2.M with policy P.H, so a reader can't tell what kind of state it creates. It should plainly create a fresh Compose mutable boolean state that starts false and uses structural equality.

Right now StateLambda.invoke returns d_2.M(Boolean.FALSE, P.H). The class comment already says each call yields a new holder starting as false, and the comment on invoke says that callers must keep the result. But the names d_2, M and P.H are unclear, so the call reads like magic. Other parts of the project are moving to the real Compose and Android APIs, for example the transition specs now use EnterTransition and ExitTransition. So I want this file to say directly what it does: SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()).

I'm reading P.H as the structural equality policy. I should confirm that before I swap it, because choosing referential or neverEqual instead would change when recompositions fire. The W imports go away once nothing in this file uses them. I should probably look at whether other callers still depend on d_2 or P. A test should check two things. Each invoke returns a distinct MutableState whose value is false. Its policy is structural, so setting an equal Boolean doesn't count as a change.